The channel list adapter has public static helpers whose only purpose is to let its own anonymous click listener reach private state: type, shared preference, context and item list. They add public API surface that does nothing useful. They also force a raw List and a cast back to Obj_Channel on every click. The click handler should use the adapter's fields directly and these helpers should go away. Behaviour must not change: the same offline check, the same logged-out toast, and the same navigation with "uuid".

Today the onClick inside Adapter_Channelmain calls static methods such as getType(Adapter_Channelmain.this) and getSharedPreference(...) to reach its own fields. It also calls getContext(...) and getListInfo(...). The last one returns a raw List, so the listener has to cast each element to Obj_Channel before calling getUuid. An anonymous inner class can already read the enclosing instance's fields, even private ones, so this indirection does nothing. Removing it lets the listener read type, sharedPreference, continst and listinfo directly. Because listinfo is typed as List<Obj_Channel>, the cast goes away and the compiler checks the element type again.

I could keep the accessors and just make them private or non-static. That still leaves dead wrappers around plain field reads, so I'm deleting them. The logic has to stay exactly the same. The type check is still type == null || !type.equals("offline"), so only the exact string "offline" blocks clicks and a value like "mainofflinechanel" still navigates. A logged-out user still gets the toast and no Intent. Logged-in users still reach Act_ChannelSingle with the uuid extra. Fields are read when the click happens, not when the view is bound, same as before, so a later setData still affects which item the position resolves to.

The helpers are public, so I need to search the project for any outside callers of Adapter_Channelmain.getType, getSharedPreference, getContext or getListInfo before deleting them. Similar wrappers exist in Adapter_Category, Adapter_Navigation_Drawer_Sub_Item, Splash and MainPresenter, and I'm cleaning those up together in the same way. A test should check three things: a non-offline click while logged in starts Act_ChannelSingle with the right "uuid", a logged-out click shows the toast and starts nothing, and type "offline" ignores clicks.